School news sync no longer lines up with the rest of the screen. The fragment keeps its announcement list as `ArrayList<ScheduleEntry>`, but `AnnouncementSyncTask` still expects `ArrayList<Announcement>`. The task needs to accept the fragment's list as it is, so school news can build and sync again.

Right now `AnnouncementSyncTask` imports `app.model.Announcement` and types both its `announcements` field and its constructor parameter as `ArrayList<Announcement>`. `SchoolNewsFragment` now declares `announcements` as `ArrayList<ScheduleEntry>` and fills it from `announcementDB.getAnnouncements`. Java generics are invariant, so handing that list to the task's constructor cannot type-check. I'll switch the import and both declarations to `ScheduleEntry`, and keep the field name and the fragment reference unchanged. I could instead convert entries in the fragment, or loosen the parameter to a wildcard. Conversion would add a pointless copy step, and a wildcard would hide what the task actually works with, so I'm not doing either.

Any code further down in the task that reads fields from the elements or hands them to `AnnouncementDao` still needs a look, to confirm it matches what `ScheduleEntry` exposes. A check should confirm that the fragment can start the task with its own list, and that the synced entries reach the DAO and the adapter refresh.